Neither /warn nor /dwarn works. Running either one makes the command handler fail with an error instead of doing anything. /warn <player> should record a warning for that online player, tell them, announce it to the server and run the configured follow-up command. /dwarn <player> should take one warning away and tell the player. An offline name should give a clear "not online" error, and a missing or extra argument should show the usage text. The "has no warnings" error is also missing a space before "has" and needs fixing.

Right now onCommand does nothing but throw an Error listing unresolved compilation problems, so every command routed to the plugin blows up. The helpers around it look usable. addWarning, removeWarning(Player, CommandSender) and executeCommand(Player) exist, and so do the message fields warn, broadcast and dwarn. The handler is what is broken: the error list points to player objects and int counts being mixed up, a duplicate local named player, and an if statement that was never finished. I will rewrite the handler and not try to repair it piece by piece.

The handler first checks that exactly one argument is given and returns false otherwise, so Bukkit prints the usage from the command definition. It then resolves the name with Bukkit.getPlayer once, for both commands. If that returns null, the sender gets "Error: <name> is not online!" and the handler returns true so the usage is not shown as well. For warn it calls addWarning, messages the player with warn, broadcasts broadcast with [player] replaced by the real name, and then calls executeCommand. For dwarn it hands off to removeWarning. Counts are keyed by p.getName(), not by the raw argument, so "warn steve" should add to the same entry as "warn Steve". That depends on getPlayer matching names without regard to case, which I probably need to confirm in the test server.

In removeWarning I add the missing space in both error messages. On a successful decrement I also send the player the dwarn message. The decrement rule stays as it is: a stored 0 is refused, and a stored 1 is saved as 0 with the entry kept.

The tests should check several things. Repeated warns count 1, 2 and then 3, and the count survives a server restart. The broadcast reaches other players, and the kick command runs. A dwarn after a single warn leaves 0 and notifies the player. A dwarn with no warnings gives the corrected error text. An offline name gives the not-online error, and a bare "warn" prints the usage.